The DI wiring in HiltSavedStateFactory, and the component classes around it, refers to framework types only through short, opaque names such as ta.e_2 and vc.a_2. That makes the graph hard to read and hard to check. The wiring should use the real Dagger, Hilt and javax.inject type names, with no change in behaviour.

HiltSavedStateFactory sets the SavedStateHandle on the ViewModelComponent. It then builds an EventCoreViewModelFactory, casts it to DelegatingViewModelFactory.ViewModelFactoryMap, and looks up a provider by the model class name. Today the provider is typed as vc.a_2<ViewModel>, and the file imports ta.e_2. In the neighbouring classes these clearly act as javax.inject.Provider and Hilt's ViewModelComponentBuilder: ViewModelComponent implements ta.e_2, and the providers expose get(). I am renaming them to the real types so readers can see what the graph is.

This only works if the rename is consistent across the project. DelegatingViewModelFactory, ActivityComponent, ActivityRetainedComponent, AppComponent and SwitchingProviderFactory all need the same substitution, or the casts and overrides will stop matching. I am deliberately not touching com.google.common.collect.l_2.f or the rest of the lookup logic, so the order of handle assignment and map retrieval stays the same. A test should still check that a mapped class name returns a provider whose ViewModel sees the bound handle, and that the missing-provider path still behaves as before.